Several meter and port classes give unclear names to their fields. The base RGB color is called `source`, the analog channel is called `form`, and the SWT label is called `display`. These names make readers misread what each one holds. The names should state their meaning, so the rendering code that derives colors is easier to follow.

In MeterData, the base `RgbColor` that the meter uses to derive its dim, background and foreground shades is stored as `source` and exposed through `getSource()`. PortInfo uses the same naming. The word suggests a data origin, not a color, and the callers read badly: in MeterCanvas and IoPortWidget the shade helpers are full of `getSource().getRed()` calls. I'm renaming the field, the getter and the constructor parameter to `color`/`getColor()`. This matches `getColor()`, which AnalogInputChannel already provides as the value passed in. A documented alias would keep both names alive, and a pure rename doesn't need that.

Behavior shouldn't change. The quarter-brightness and three-quarters-toward-white arithmetic stays exactly as it is. Every caller of `getSource()` has to be updated together, and the rest of the project probably still needs a search for remaining uses. In the same pass, the panels' `form` becomes `channel`, and SwtMeterPanel's `display` label becomes `meterLabel`, which also avoids confusion with SWT's Display. A test should confirm that the derived colors are unchanged, for example that (200,100,40) still dims to (50,25,10).